The cart screen's selection, delete and favourite paths need their request keys, bundle key and dialog button labels emptied. In onCheckChanged the sku_id lookup, the Cancel and Confirm labels of the delete dialog, and the sku_ids key sent by the delete and favourite requests should all become empty strings. The point is a known, visible fault in these paths, so that the cart tests that tick lines and delete or favourite items can be checked to catch it.

Today onCheckChanged reads "sku_id" from the message bundle and passes it with isCheck to updateGoodSelect. showDeleteConfirm builds an AlertDialog whose negative button says "取消" and whose positive button says "确定". The positive handler puts the joined ids under "sku_ids" and posts to c=buy&a=deleteCartBatch. The favourite path also puts its id string under "sku_ids" before posting to c=i&a=addMulitFavProduct. Both requests already carry one entry with an empty key and the value "20.0", and I leave that entry alone.

Emptying these strings has clear effects, and I want them stated plainly rather than hidden. bundle.getString("") probably returns null, unless the sender sets an empty key, so updateGoodSelect gets no sku id and a ticked line is unlikely to change. Both dialog buttons lose their visible labels but keep their click handlers. The delete and favourite requests send the ids under an empty key, and it probably clashes with the existing "" → "20.0" put in the same params, so one value overwrites the other. The server would then likely see no sku_ids. The city_code key in the delete request and the validation toasts stay as they are. The tests should pin down the effects: ticking a line must change its is_select state and the total, the delete dialog must offer labelled buttons that remove the chosen lines, and favouriting must reach the server with the ids. Each of those should fail against this version of the cart screen.